The sets that list summary and trial-parameter kinds this build cannot decode are named and documented as kinds "not yet ported". That wording suggests an unfinished migration, and it does not say what the sets actually mean. Rename and reword them to say these kinds are unavailable in this build, with no change in decoding behaviour.

Today RoundSummarySerializer picks a variant from the `kind` field. Listed kinds map to TwoEventRoundSummary, SyncRoundSummary or ThresholdRoundSummary. A kind found in summaryKindsNotPorted throws SerializationException with "summary kind $k is not available in this build", and anything else throws "unknown summary kind $k". The error text already says "not available in this build", but the set's name, its doc comment and the serializer's KDoc all say "not ported". Both sets, summaryKindsNotPorted and paramsKindsNotPorted, are currently empty.

I'm renaming them to unavailableSummaryKinds and unavailableParamsKinds and rewording the comments to say "this build cannot read", so the names match the message users see. This is a rename only. The match order stays the same, so listed kinds are still checked before the unavailable set, and a kind in both still decodes. The exception messages stay the same. Every reference to the old names has to move too, probably including a params serializer that uses paramsKindsNotPorted, so I'll search the project for both old names. The existing tests should pass unchanged. A useful test checks that an unknown kind still gets the "unknown summary kind" message.